The device-information and connection code is full of casts the compiler doesn't need. Examples are casting the typed Modbus variable data back to Short, casting lookup results to the class that was just asked for, and writing (int) in front of an int literal. The casts add clutter and hide the types. They should go wherever the types already line up, with no change in behaviour.

In the RUW100 device information, the bootloader row casts bootloaderVersionVariable.getData() to Short before calling shortValue() and dividing by 100f. The area 0x13 read passes (int)0x0 as the offset. The sibling code makes the same kind of cast on the ModbusVariable<Short> data elsewhere, and on the results of Lookup.lookup(Class) and getResourceLookup(Class). Since getData() on a ModbusVariable<Short> probably already returns Short, the cast does nothing. The (int) on a plain int literal is also redundant. I drop the casts rather than reworking the types, because the generics already express what is needed.

The result must not change. The bootloader value is still shortValue() / 100f, so 215 still shows as 2.15, and readDataReadMode still gets offset 0 and struct.size() * 8. In the connection classes, comparing the data with == 1 unboxes the Short the same way the cast did, and a null would still throw.

Every site I touch needs its generic declaration checked so it still compiles. Existing status and version-display tests should pass unchanged.